Today a single runtime error during one frame kills the whole game loop, so the game freezes or dies. Releasing a direction key also does nothing, so the hero keeps walking after the player lets go. Faults should be reported while play goes on, and a key release should stop the walk.

The Engine run loop calls GameCanvas.processKeys every frame, then, when GameCanvas.paused is not set, screen.tick, Display.reset and screen.draw, with nothing catching errors. Any RuntimeException thrown by a screen propagates out of run and ends the thread, taking the game with it. I mean to wrap that per-frame block in a try that catches RuntimeException and prints the stack trace. Repaint and serviceRepaints stay outside it, so the canvas still refreshes after a failed frame. I catch only RuntimeException, not Throwable, so Errors such as OutOfMemoryError still surface. A test should throw from a screen's tick and check that the loop keeps running.

onKey acts only on type 0 presses today. ScreenManager now tracks a held direction and has an onRelease that clears it, so I dispatch type 1 to it. I guard with instanceof because other screens have no release handling.